When someone views a full-size photo and long-presses it, the only choice is saving it to the album. If the picture holds a QR code, such as a friend's card, a group invite or plain text, there is no way to act on it. The user should be able to recognise the code from the photo and land on the screen it points to.

Today ShowPhotoActivity's long-press builds a PhotoSaveDialog whose click handler dismisses the dialog and returns unless the tapped view is R.id.tv, the save entry. Nothing reads the image. QR routing already exists in QrcodeUtils: a Config.QRCODEPREFIX "u/" payload maps to UserDetailActivity, a "g/…" payload maps to GroupInfoActivity, and anything else maps to ContentActivity with a "qr_text" extra. The only test of that routing (J53) is scannedTextsGoToTheirScreens in ContactsTest. It calls QrcodeUtils directly, so no real flow ever reaches it. I plan to decode the photo's drawable with zxing's QRCodeReader when the dialog opens. A new R.id.qrtv entry will then start new QrcodeUtils(mContext, qrcode).getIntent(). That reuses the existing routing instead of adding a second mapping in the photo screen.

Decoding has edge cases. The drawable may not be a bitmap. The picture may hold no code at all, and zxing signals that with a ReaderException. In both cases the QR entry should probably stay hidden and saving must keep working. J53 now means "QR code in a picture", so it belongs with the new wallet tests. That test should draw a code with QRCodeWriter, show it in ShowPhotoActivity, long-press, tap the QR entry, and assert the user, group and plain-text targets, including "qr_text". I will drop the old test, the ContentActivity import and the J53 mention from ContactsTest. I still need to check whether QrcodeUtils, UserDetailActivity, Config and Intent are still used there.